The in-app web page screen misbehaves in a few ways. When a page fails to load, the error view briefly appears and is then replaced by the blank or broken page content, so users never see the retry prompt. A link whose URL contains a malformed percent-escape can crash the screen. Navigating to links re-requests a decoded version of the URL, which can break links that depend on their encoding. A timer can also still be running after the screen's view is gone. The error state should stay visible, odd URLs should not crash, links should load as given, and nothing should fire after teardown.

Right now the WebViewClient in H5Fragment does several things badly. shouldOverrideUrlLoading runs URLDecoder.decode on every url with no guard, and that call throws IllegalArgumentException on malformed escapes such as a stray '%'. It then loads UserAgentHelper.identityUrl(decodeUrl), so the WebView is sent to a decoded URL instead of the one it asked for. Any encoded query parameters can change meaning that way. Separately, onReceivedError calls showError, but WebView still calls onPageFinished for the failed load, and that unconditionally calls showContent, so the error view is immediately hidden.

For decoding, I'll catch IllegalArgumentException and fall back to the raw url. The decoded form is only needed for the prefix checks ("tel:", "dorletix:") and for passing to the dial dialog and handleUrlScheme. Those branches keep using decodeUrl, and the normal navigation branch loads identityUrl(url) so the original encoding is preserved. I'm not going to try to re-encode, because the raw URL is already what the page meant.

For the error-versus-content race, a boolean flag on the fragment is the simplest fit. It gets reset in onPageStarted, set in onReceivedError, and checked in onPageFinished before calling showContent. The countdown is still cancelled in onPageFinished either way. One edge case: onReceivedError for a subresource or a redirect ordering could leave the flag set. The reset in onPageStarted covers a new navigation and a retry via onRetry → loadPage. I should still check that loadPage doesn't bypass onPageStarted somehow. Also mCountDown can fire after the view is destroyed and probably touch views, so I'll cancel it in onDestroyView before calling super.

Tests should check four things. A failed load keeps the error view visible after onPageFinished. A retry that succeeds shows the content. A url with a bad escape like "http://x/?a=%zz" doesn't throw and loads unchanged. An encoded link is loaded with its encoding intact.